The private helper in FloatIntent that shows or hides the pointer settings section has a misspelled, odd-cased name, serviceOnOFfDisplay. It reads like a typo and makes the code harder to search and read. It should get a properly cased name, and nothing else should change in how it behaves.

FloatIntent has a private method, serviceOnOFfDisplay. It checks the "floating_service_yn" preference through AutoWakeLock.getPreferences and sets the pointer settings section's visibility from it, using INVISIBLE rather than GONE so the space is kept. The mixed "OFf" casing is just a typo. It makes the name easy to mistype and hard to find when searching for "OnOff". I'm renaming it to serviceOnOffDisplay. A deprecated alias isn't worth it, because the method is private and nothing outside the class can call it.

The method is called in two places inside FloatIntent. One is in the click handler right after the service is started or stopped. The other is at the end of the routine that sets up the DIY icon buttons. Both calls must be renamed together with the declaration, or the class won't compile. The body stays exactly the same, so behaviour doesn't change. A compile check is enough, plus a quick toggle of the service to confirm the section still shows and hides.